The entry screen's tests cover the stored-address route to the dashboard, skipping as a guest, and phone log-in. Nothing covers the Facebook log-in button. Tapping it should open a confirmation dialog, and accepting that dialog should launch Facebook's own log-in screen. Without a test, a break in that hand-off could ship unnoticed, and users would lose a way to sign in.

MainActivityTest already drives the app from SplashActivity into MainActivity through Host.next, with Hawk storage checks for the other entry paths. The Facebook path has no coverage. Facebook's own activity can't actually authenticate under Robolectric, so an end-to-end log-in isn't possible. What the app is responsible for is the hand-off: clicking fl_main_fb shows a MaterialDialog, and its positive action starts FacebookActivity for a result. That is the part I can pin down, and the doc comment should say so, so nobody later expects the test to prove a completed sign-in.

The dialog probably appears asynchronously, so I'll use Host.waitUntil on ShadowDialog.getLatestDialog() being shown rather than asserting immediately. Then I cast the dialog to MaterialDialog and click the DialogAction.POSITIVE button. Finally I check shadowOf(main).nextStartedActivityForResult, comparing its component class name against FacebookActivity. I use the for-result variant because the Facebook SDK presumably launches its login that way, though I should confirm this. I'm checking the component name rather than the Intent's action, which keeps the test stable across SDK details. The cast assumes the dialog really is a MaterialDialog, and that still needs a look at how MainActivity builds it.